The analytics model uses confusing names. A dryer's version counter is called `slot`, comparison groups are called "stone" and "water", and summary fields carry vague names like `items`, `groups` and `matchCount`. The names should say what each value means, so that readers and tests stop misreading the code.

`PhysicalDryer.slot` holds a revision number, and `MatchedSetSummary` copies it into `runCount`, a name that suggests a count of runs. `GroupComparison` takes its groups as `stone` and `water`, which read like leftover example names. Its `status` and `power` fields are really the power source and the watts. I'm renaming rather than adding aliases, because the fields are public finals and keeping both names would leave two meanings in place. The renames are `slot` to `revision`; `stone`, `water` and `set` to `baseline`, `condition` and `dryer`; and the summary fields to `dryerId`, `nickname`, `scope`, `dryerRevision`, `comparisonId`, `comparisonRevision`, `records` and `conditions`. Behaviour must not change. The power and percent logic, and the rule that an empty comparison id gives a revision of 0 without asking the store, stay as they are.

Every reader of the old names has to follow. That includes the serializer, exporters and tests, which still need a look. The migration test builds its dryer strings from the field, so it must read `d.revision`. Its expected values, such as "Lobby RATED 1800.0 1", should stay the same, which confirms that the rename alone leaves the migrated data unchanged.